Under Robolectric, Retrofit callbacks from the distribution-platform client do not come back on the Android main thread, as they do on a device. Tests that open the dialog screens then race against those callbacks, or touch views off the main thread. Callbacks should arrive on the main looper everywhere, so JVM tests behave like a device.

TWXRetrofitBase builds its Retrofit instance with a base URL, the OkHttp client and the Gson converter, and leaves callback delivery to Retrofit's platform detection. On a device that detection picks Android and posts onResponse/onFailure to the main thread. Under Robolectric it probably takes the JVM platform, so callbacks run on an OkHttp worker thread. The new dialog-activity tests drive settings, registering a test device and report-a-problem, then call host.settle() and check dialogs and views. They need those callbacks queued on the main looper, where Robolectric can run them in order.

The fix is to set a callback executor explicitly, one that posts each runnable through a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and in tests, with no branch on the environment and no test-only hook. Synchronous execute() calls are unaffected. The tests should check that after settle() the success alert and the loaded privacy URL are present. The null-tolerant getById on the fonts DAO is a separate fix needed by those same screens.